The camera-search activity and the IMAP listener service each carry their own copy of the password-based IMAPS connection logic. That includes the default server and port. They can drift apart, so a camera that the search finds might fail in the listener. Both should connect the same way.

In addCameraAsync, the search builds its own IMAPS store. If the server is empty, it uses "imap." plus the part of the address after "@". It sets mail.store.protocol to imaps, opens a Session store, and connects on the given port, or on 993 when the port is empty. IMAPListener's password branch does exactly the same thing inline. Any fix to one copy, such as a new property or a changed default, has to be remembered in the other.

I'll move that logic into a package-private static connect(mail, password, server, port) on IMAPListener, which already owns connectWithToken, and have both callers use it. addCameraAsync then drops its now-unused Properties and Session imports. The behaviour has to stay identical: a null or empty server, a null or empty port, and a non-numeric port, which still throws NumberFormatException as before. The listener's token branch is left alone. A test should check that an empty server and port resolve to the derived host and 993 in both paths.